In the EOI listing, an entry with no main agents and an empty (not null) team IC list shows no agent at all, even when sales consultants exist. Separately, an entry whose updatedAt is null crashes the date calculation instead of being handled as an unparseable date. Both should degrade gracefully.

When brokers is null or empty, the adapter falls back with tc ?: sc. The Elvis operator only switches to sc when tc is null, so an empty tc list wins and the agent name ends up blank. The comment says the intent is to fall back to the team IC and then the sales consultants, so the check has to treat empty the same as null. An if on tc.isNullOrEmpty() picking sc, otherwise tc, matches the earlier brokers.isNullOrEmpty() check. If both are empty, brokers just becomes sc, which is empty, so the result is the same as before.

In the date block, sdf.parse(eoiModel.updatedAt) gets a null when updatedAt is missing. That probably fails with a NullPointerException, which the surrounding try probably doesn't catch if it only handles ParseException; I still need to check which exceptions it catches. Throwing a ParseException on null sends it down the existing bad-date path, so I don't have to add another catch. Tests should cover empty tc with non-empty sc, null tc, and a null updatedAt that doesn't crash.